The analytics calls in the article detail screen are out of step with the analytics SDK wrapper. ZSSdkUtil.onEvent now takes event attributes as string-to-string maps, but the detail screen still builds and passes maps of arbitrary objects for events such as posting a comment, sharing, favoriting, sliding right and the title bar clicks. The screen should report the same events with string-valued attributes, so that it compiles against the wrapper again and keeps sending the same tracking events.

Today DetailActivity calls ZSSdkUtil.onEvent in several places: the comment-window jump, the share button, the favorite handler, the onFling override (which logs "detail.slide.right" only when super.onFling reports the fling was handled), and onClick. Each call passes a fresh HashMap<String, Object>. onClick declares a local attr as Map<String, Object>, and the cases in its switch probably fill it and hand it to onEvent. The wrapper's attribute type has probably changed to string values, so these Object-typed maps no longer match it.

The fix is to build HashMap<String, String> everywhere. I am typing the onClick local as HashMap rather than Map because the wrapper probably declares the parameter as a HashMap now. A Map-typed local would then fail to compile even with String values. Widening the wrapper back to accept Object would defeat the point of the change, and casting at each call is ugly and unchecked. The event names stay exactly as they are.

Edge cases: anything that calls attr.put in the onClick cases must now supply Strings. If a case puts a number or a boolean, it needs String.valueOf or similar. I still need to check those puts, plus any other callers of onEvent in the project, which will fail to compile until they are converted too. A test, or a check with a mocked wrapper, should confirm that each handler still emits its event name once. It should also confirm that the fling event fires only when super.onFling returns true and that attribute values arrive as strings.